The disposable-tracking helpers no longer compile against the reworked player and lifecycle APIs. They still use the old environment test-mode flag, the terse one-letter collection calls, and property-style lifecycle and registry accessors. Bring them in line with the new APIs, keeping tracking behaviour unchanged.

Today `track` returns early for disposed subscriptions. It also returns early when `Player.environment?.isTestMode` is true, disposes immediately when `isDestroyed()` holds, and otherwise adds to `disposables` through the cryptic `b(...)` method. `subscribeUntilTerminate` removes the disposable on success or error through `c(...)`. `isDestroyed()` reads `LifecycleObserver.currentState` and `PlayerObserverRegistry.playerCount` as properties. The surrounding APIs are being reshaped, and these call sites break. Test mode now hangs off `Player.sharedPlayer?.isTest`. The container exposes `add` and `delete`. The lifecycle observer and registry offer `getCurrentState()` and `getPlayerCount()`. Other callers, such as the lifecycle state companion and the screen-on receiver, move to `getCurrentState()` too.

I only swap in the new accessors. I don't restructure the logic, because the `when` ordering matters. An already-disposed subscription returns first. Test mode skips tracking, so those subscriptions are never cleared here. Destruction disposes at once. Tests should pin these points. Test mode leaves the container untouched. After the DESTROYED state with zero players, a new subscription is disposed rather than held. Both the success and the error callbacks remove their entry.